Several config-change branches in OrangeConfigHandler persist boolean flags to shared preferences, but they obtain the preferences by passing a null context to PreferenceManager.getDefaultSharedPreferences. When such an update arrives, the write never reaches preferences; it probably fails at runtime, and the HTTP/3 toggle along with the other flags is lost. These branches should write to the app's real default preferences. The handler must also compile against the defaults holder now that it lives in a different package and its field is named differently. This matters because remote config changes should actually be persisted.

Four branches of the config-update handling share the same shape. Each one reads a string from getConfig, skips it if empty, and parses it with Boolean.valueOf. It then reads an int from DefaultValues that nothing else uses. Next it gets an editor from PreferenceManager.getDefaultSharedPreferences(null), puts the boolean under a key built by H54dd08ac._se_v1("").intern(), and calls apply. One of these branches also calls AwcnConfig.setHttp3OrangeEnable. I can't read the key strings, and I will leave them exactly as they are.

The root problem is the null argument. getDefaultSharedPreferences needs a real Context to find the package's preferences file. With null, it very likely throws before the editor ever exists. That would skip the putBoolean in every one of these branches. In the HTTP/3 branch it would also skip the AwcnConfig call, since that call comes after the editor work. What I need is a context that is available from a static listener callback that holds no Context of its own. The project already imports anet.channel classes, and GlobalAppRuntimeInfo.getContext() is the runtime's stored application context. Using it avoids new plumbing, such as passing a Context into the handler's constructor or into every listener method, and it matches how the rest of the network stack probably reaches the app context. I'll import GlobalAppRuntimeInfo and use it in all four places. Changing only one would leave the others broken the same way.

Separately, the defaults holder has moved from net.prefs to net.defaults, and its field is now value rather than state. I'll update the import and the four reads. The local `state` variable stays unused, as the existing comment says. I won't remove it here, so that this change stays focused on the move and the context fix. I should still check whether DefaultValues.value keeps the same int type and whether reading it causes any static-initialization side effect.

There is one edge case. GlobalAppRuntimeInfo.getContext() could itself return null if a config callback fires before the network layer is initialized. I should look at when this listener is registered relative to that initialization. If registration can come first, the branch would fail just as it does now, and a guard might be needed. I'll also keep apply() rather than commit(), so these branches keep their current non-blocking write.

A test should feed each of the four config keys a "true" value and then a "false" value. It should then assert that the default shared preferences for the app context hold the matching boolean. For the HTTP/3 branch it should also assert that AwcnConfig reflects the new value. Empty config strings should leave preferences untouched.